The red packet chat screen misbehaves in several ways. After the page is paused, a late ad or network callback can restart the message timer in the background. When an ad load ends without adding a message, or throws, the feed stops scrolling. The last avatar, username and message are never picked, and a one-entry list crashes. Opening a second red packet shows the first one's details. A missing eCPM can crash the reward report. The feed should pause and resume cleanly, keep moving, use all entries, show the tapped packet, and report rewards without crashing.

The fragment drives a fake chat feed from a Handler on the main looper. `refreshListdata` scrolls the list to the newest message and then calls `startBannerTimer`. `stopBannerTimer` removes the pending runnable, and `onResume` calls `refreshListdata` to restart things. The trouble is that `refreshListdata` is also called from ad-load callbacks and other asynchronous paths. If one of those fires after the page is paused, it posts the timer again, and the feed keeps ticking while nothing is visible. Removing callbacks once is not enough when something else can post them again later.

I'll add a private boolean that `stopBannerTimer` sets and `onResume` clears, and have `refreshListdata` start the timer only while it is clear. I considered checking lifecycle state inside `refreshListdata` instead. The flag ties the guard directly to the stop call that already exists, which is simpler to reason about. It must be cleared in `onResume` before `refreshListdata` runs there, or resume would never restart the feed.

The second problem is that the timer chain can also die while the page is visible. In the ad-driven branch, the message is sent and `refreshListdata` is called only on one inner path of the load callback. When that inner condition fails, nothing reschedules. The surrounding try/catch has the same gap: it only prints the stack trace. Both paths need to call `refreshListdata` so the next tick is always scheduled. Whether `onError` already does this still needs a look. A double call is harmless, because `startBannerTimer` probably removes or replaces the existing runnable. I should confirm that so I don't stack runnables.

The random picks use `Random.nextInt(size - 1)`. The upper bound is exclusive, so the last avatar, username and message can never appear. With a single entry the call becomes `nextInt(0)`, which throws. Passing `size` fixes both problems. An empty list would still throw. I'll check whether the view model can ever hand back empty lists, but that is outside what this change sets out to cover.

`postShowOpenDialog` builds `OpenRedPacketDialog` only while `openDialog` is null, so every later packet reuses the first item's bean. I want to rebuild when the requested item differs and still reuse the dialog when the same item is opened again. Comparing by reference against `itemBeans[position]` gives that. This needs the dialog to expose the bean it was built with as `bean`, which means a change in the dialog class too. Before rebuilding, the old dialog should probably be dismissed if it is still showing, and I need to check how that is handled. In the reward-video report, `mediationManager.showEcpm.ecpm` is dereferenced unconditionally. I'll skip the report when the manager or `showEcpm` is null instead of crashing the reward flow.

Tests should pin down the following. A single-element list doesn't throw, and every index, including the last, is reachable. After `stopBannerTimer`, a late `refreshListdata` posts nothing until `onResume`, and `onResume` does restart the timer. The ad path and its exception path each schedule the next tick. Opening position A and then position B shows B's bean, while reopening A twice reuses one instance. A reward show with a null eCPM does not crash.